In the short-stay deluxe listing cards, the green and red shoutout backgrounds can show the wrong color. A listing whose shoutout color is empty should look like the default layout. Instead, when a recycled card previously showed a listing with a custom color, that old color stays on screen. Scrolling through a list therefore paints unrelated listings with another listing's shoutout colors. Empty should mean "use the layout's original tint", no matter what the card displayed before.

Right now `bind` in `ShortStayListingDeluxeTwoViewHolder` tints `iv_green2_background` and `iv_red2_background` only when `greenShoutoutColor` or `redShoutoutColor` is non-empty. The comment says an empty string skips tinting and keeps whatever tint the view already has. In a RecyclerView that tint belongs to whatever listing last used this holder, so the custom color leaks across rows. The cause is that one branch of the condition never touches the view at all.

The fix is to always set the tint on both branches. For the empty case, the choice is what to restore. I could clear the tint with null, or hardcode a color resource. Null would drop any tint the layout XML defines. A hardcoded color would duplicate the XML and could drift from it. So I capture each view's tint once, in the holder's initializer, before any bind runs, and put that back when the string is empty. At that moment the view still holds the inflated layout's tint, and it may be null if the layout sets none; restoring null is then correct too. The comments should change to say empty restores the original tint. Unparseable values still throw from `Color.parseColor`; I'm leaving that behavior alone.

A test should bind a holder with a custom green and red color, then rebind it with empty strings. After the second bind, both image tint lists should equal those captured from the freshly inflated layout. It should also check that a non-empty color is still applied.